The error-tip handler used by the account, dress-ads and report screens is named WebErrorHandler3. The name says nothing about what it is for, and it sits next to WebErrorHandler and GameErrorHandler, so readers cannot tell which one to use or why a third one exists. It should get a name that shows it serves the account-related screens. Every caller should use that name, and no behavior should change.

Right now WebErrorHandler3 is an empty subclass of WebErrorHandler. Its doc comment says it gives the error tips of the account, dress ads and report screens and that they are the same as WebErrorHandler's. In AccountModifyViewModel, three request callbacks hand failures to it. Three onServerError handlers call handleServerError(activity, httpCode), and one onError calls handleError(activity, errorCode). The numeric suffix is the whole problem. Nothing about it points to the account screens, and the sibling GameErrorHandler already uses a purpose-based name. So I am renaming the class to AccountErrorHandler, which matches that convention and its own comment.

I am keeping a separate subclass and not pointing callers straight at WebErrorHandler. That leaves a single place where account-specific tips can diverge later without touching every call site. The class body stays empty and still extends WebErrorHandler, so the static calls resolve to the same inherited methods and the toasts stay the same. The rename also has to reach every other caller. Those are the MainModel onError callback, ReportDetailSubmitter, ReportDetailViewModel, and DressAdsHelper, which calls onError and onServerError rather than handleError. Any remaining reference to WebErrorHandler3 would break the build, so a full-project search is needed. A test only needs to pin down that the same error codes still produce the same messages through the renamed class.